The backend endpoint addresses are written out as literal strings in many screens, and they differ from screen to screen. Pointing the app at another server means hunting down and editing each copy. The login and registration requests, like the other screens, should take the endpoint from one shared, configurable place.

In the Login activity, both the login request and the registration request build a Volley StringRequest with the POST endpoint typed inline as a literal. Other screens have the same habit. Some keep a private url field, some inline the address, and the hosts they name are not the same. That is why switching servers, or keeping the screens in agreement, goes wrong. I'll use a string resource, getString(R.string.DefaultPostUrl), in both places in Login. That matches what the other screens are moving to, and it leaves room for per-build overrides through resources later.

Everything else stays as it is: the response lambdas, the params and the network-availability check. The resource needs to exist in the values resources, and I still need to check for any other literal endpoints left in this class. A test should confirm that login and registration post to the resolved resource value and that the request parameters are unchanged.